In the custom video prompt overlay, the single/multi photo mode chooser is handed its two click handlers as plain function callbacks, while the feedback screen composables now take click handlers in the project's own handler type. The overlay should pass handlers in that type so both photo-mode buttons keep working.

Right now `OverlayContent` passes `customVideoPromptUiState.isMultiPhotoMode`, `callback2` and a remembered `secondAction` to `FeedbackScreenKt.ModeChooser`, with `secondAction` cast to `Function0`. Other `FeedbackScreenKt` composables, such as `PromptInputField`, `SelectionButton` and `PrimaryButton`, already take `jf.a_2` handlers. `ModeChooser` is probably moving the same way, so this call site must hand it `jf.a_2` values. `secondAction` is built as a `GroupCallback` with kind 10. That class drops focus and then runs its callback, and it implements `jf.a_2`, so the existing `Function0` cast needs a close look.

I plan to adapt at the call site with `jf.a_2.of(...)` around each argument. That keeps the remembered-lambda block and the `ModeChooser` signature work separate. One cost: the wrapper is created fresh on each composition rather than remembered, which may affect skipping. A test should check that each mode button runs its own callback, and that the multi-photo button still clears the prompt field's focus first.